When the booking list is re-sorted by price, the new request to the service endpoint apparently does not send the user's location, so distance-dependent results can be wrong. Sorting should keep the current longitude (and presumably latitude) in the request.

Today the booking test taps the price header on the first row. It waits for the list to re-sort with 西城游泳馆 first, then checks the name order and only that some request hit api/service with ty=1. That check would pass even if the sort request dropped the location. Most likely the sort path builds its own query and leaves out the coordinates that the first load sends. The server then answers without the user's position. I plan to fix the sort path so it reuses the same location parameters as the initial query, rather than patching in a hard-coded value.

The test should pin this down. The sort request must carry ty=1 and lon=116.38 together in the same request, so an earlier request that contains lon but not ty=1 cannot satisfy it. 116.38 is presumably the stub location the test environment supplies. Latitude probably deserves the same treatment, but I'll confirm where the stub location is set before asserting it.